Chat and order code has to cast list elements to concrete bean types, such as ImgInfo and OrderWareInfo, before calling their getters. That is noisy and hides type mistakes until runtime. The collections should be typed so callers read elements directly, without casts or the extra imports they need.

In VoicePlayClickListener, onClick checks that chat.getFileInfos() is not null. It then takes the first element, casts it to ImgInfo, calls getImgUrl(), and prefixes the result with Urls.imagePath.getRealValue() before handing it to MusicPlayerUtil. The cast is needed probably because getFileInfos() on ZlwChat returns a raw or loosely typed list. Once that getter declares its element type, the cast and the ImgInfo import become redundant, so I drop both and call getImgUrl() on the element directly. ChatImageClickListener and ChatMessageAdapter get the same cleanup, and MyOrderAdapter does it for getWaresInfos() and OrderWareInfo.

The runtime behaviour stays as it was. In this listener, a non-null but empty list still throws on get(0), because only null is checked, and a null duration still throws further down. A test should confirm that the first file's URL is still built with the imagePath prefix. I also need to check that the bean getters actually declare the generic types, or none of this will compile.